When a user leaves a conference, the rest of the app is not told. Screens and services that should react to the end of a meeting, such as closing conference-only UI or stopping background work, have no signal to listen for. Leaving a conference should send the broadcast "self.android.intent.action.confLeave" so any receiver can respond. The conference manager also needs to keep working with the reworked history store, display controller and in-conference view, whose method names and meanings have shifted.

Right now the leave path in ConferenceManager clears conferenceActive, sets SApplication.isNetworkReady to false and returns true. No other component learns that the meeting ended unless it polls those fields. I want to send an Intent with the action "self.android.intent.action.confLeave" through SApplication.getInstance() at that point, after the flags are reset. Receivers then see a consistent state. The application context is the right sender because leaving can happen when no activity is in front, for example when the task is swiped away and the exit service calls leaveConference.

The other edits keep this class in step with its collaborators. The history store now reads a history file with load(path), and the two-argument form that fills an existing history becomes merge. So the branch for an existing, non-empty file has to call merge, or it will probably hit the new single-argument reader. The display controller now names its per-user hooks addVideoHolder and removeVideoHolder. The user-joined and user-left callbacks should call those while still passing user.getUid() and leaveUser.getUid(). In the red-dot logic, the InConferenceView check moves from isChatVisible to isShowing2, and the two branches stay as they are. I still need to confirm that isShowing2 means what the old check meant there.

A test should pin down three things. Leaving sends exactly one confLeave broadcast, and it arrives after conferenceActive and isNetworkReady are false. Rejoining a conference with an existing history JSON merges that file instead of overwriting it. Join and leave events add and remove the matching video holder.